The filter-section model is being renamed across the filters screen so that the type's name matches what it represents: a section of the filters drawer. The presenter, the adapter and its selection listener, and the database save task already use the section-named type. The main filters activity still refers to the old model name in its field, its intent extra handling and its view callbacks, so it no longer lines up with its collaborators. The activity should use the renamed type throughout and behave exactly as before.

The activity keeps a `selectedFilters` map keyed by the section model, with `ArrayList<FilterValue>` values. It reads that map from the "filtersSelected" intent extra through an unchecked cast and passes it to `setupRecyclerView`. It receives it back through `showFilters` and `onSelectionChanged`, and returns it in `submitFilters` under the same extra key. Every one of these signatures and the import still name the old `FilterModel`.

The presenter, the adapter and the save task now use `FilterSection`. So the activity's overrides of the view and listener callbacks, and the map it hands to the adapter, no longer match. This is a mechanical rename for this file. I'm changing only the key type of the maps and lists, plus the import.

I am not touching `FilterValue` here. The adapter and presenter have moved their value type from `FilterItemModel` to `FilterItem`. This activity has used `FilterValue` all along, and none of my edits to this file affect that value type. Whether `FilterValue` really lines up with the adapter's `SelectionListener` signature still needs a look when I compile. I am not going to widen this task into a second rename.

I considered a deprecated alias or a bridging subtype under the old name to keep callers compiling during the transition. The other files already reference `FilterSection` directly, including its `SectionIdPredicate`. A clean rename is simpler than carrying two names for one concept, so every caller moves over now.

The intent contract is the main edge case. The extra keys "filtersSelected", "countCriteria", "excludedLocation" and "expandedFilterSection" stay the same, and so does the null handling: `selectedFilters` is still null when the extra is missing. The cast stays unchecked, so any caller still building the map with the old type would fail at runtime rather than at compile time. I need to find every place that puts "filtersSelected" into an intent and every consumer of the result, and make sure they use the new key type.

Because the map is Serializable and keyed by the model class, the class rename also matters for anything serialized under the old name. A Bundle restored after an app update, or any persisted state, probably deserializes against a class that no longer exists. It is worth checking whether the model declares a stable serial form or whether that case can arise at all.

Beyond this activity, the other callers, the `MainFiltersView` interface and other screens that launch this activity need the same update, along with their tests. A test should pin down two things. First, a map keyed by `FilterSection` passed in "filtersSelected" arrives unchanged at `setupRecyclerView` or the presenter. Second, `submitFilters` returns that same map under the same key. A missing extra should still leave the selection null, so the existing behavior is covered.